The attribute registration in CommonModEventSubscriber casts every custom entity type to a raw EntityType before passing it to event.put. The same happens in spawn placement setup, in the boss spawning handler, and in some entity constructors. These casts throw away generic type information, trigger raw-type and unchecked warnings, and hide real type mismatches from the compiler. I want the registration and spawn code to pass the registered entity types with their proper generic types. The result should compile cleanly with no redundant casts, and runtime behaviour should stay exactly as it is today.

Right now the attribute event handler computes a single scaleFactor from AttributeScaler.DifficultyScaler for Difficulty.HARD. It then registers fourteen custom mobs, from BRUTAL_ZOMBIE through ELDER_BRUTE_ENDERMAN, with calls like event.put((EntityType) ModEntities.X.get(), createScaledXAttributes(scaleFactor).m_22265_()). Each registry object's get() already returns a typed EntityType, so the raw cast adds nothing at runtime. Its only effect is to erase the type parameter, which makes put accept anything and leaves the compiler unable to check that the attributes go with a LivingEntity type. The EntityType import exists only to support these casts.

The probable cause is that the casts were added while the registry declarations were loosely typed, or were carried along from a template, and nobody cleaned them up afterwards. Before I remove them I need to check ModEntities. If every entry is declared as a RegistryObject of EntityType with a concrete entity class, for example EntityType<BrutalZombie>, then event.put will infer its bound correctly. If any entry is declared with a wildcard or a raw type, removing the cast will cause a compile error. The fix in that case belongs in the registry declaration, and I should not add a narrower cast here to cover it.

I prefer dropping the casts to suppressing the warnings with an annotation. Suppression would keep the erased types and keep the blind spot. The only other option the code suggests is a per-line typed cast, which would just repeat what the registry already states. Removing the casts lets the compiler confirm that each entity class is actually a LivingEntity and that the pairing holds. After that the EntityType import in this file is unused and should go.

The same pattern appears in other places and they should change together. In the setup code, SpawnPlacements.m_21754_ calls take raw-cast types for BRUTAL_ZOMBIE, TOXIC_CAVE_SPIDER, GOLDEN_SKELETON and the rest. There the cast matters more, because the placement predicate Monster::m_219013_ has to match the entity type's generic parameter. With proper types the compiler will reject a mob that is not a Monster, so I need to confirm that each registered mob extends Monster. In MobEventHandler, the ElderBruteEnderman constructor receives a raw-cast ELDER_BRUTE_ENDERMAN. The BruteEnderman and BrutalZombie constructors cast their own already-typed parameter to the identical type before calling super, which is a no-op. The unused EntityType imports in those handlers go too. Other entity classes probably follow the same pattern and still need a look.

For edge cases, there are no runtime differences to consider, because generic casts are erased. Any change would show up only at compile time. The ordering of registrations, the shared scaleFactor, and the fresh builder per create method all stay exactly as they are. One thing to watch is ElderBruteEnderman. If its constructor takes EntityType<? extends EnderMan> and ELDER_BRUTE_ENDERMAN is typed to ElderBruteEnderman, the call compiles. If the registry uses a different type argument, it will not compile and the registry will need adjusting.

Verification is mostly the build itself. The project should compile with no new errors, and the raw-type and unchecked warnings for these files should be gone. A useful check is a game-test or startup test that confirms each of the fourteen entity types has default attributes registered and a spawn placement entry. It should also spawn an ElderBruteEnderman successfully, so that removing the casts is shown to leave behaviour unchanged.